In the warrant quote list, when the user stops scrolling, the push subscription sometimes stays on the old set of rows. If two scroll stops happen close together, the rows now on screen get no live updates and show stale prices. Every scroll stop should re-subscribe to whatever rows are actually visible.

Right now, the scroll-stop handler in WarrantStockQuoteFragment records firstPosition and visibleCount and clears isListScrolling. It then calls refreshPush only when mInterval.beyond() allows it. mInterval is a DelayInterval of 300. The comment says a stop that falls inside that window keeps the old subscription. That is the bug: if a second stop comes soon after the first, the list has moved but the subscription still covers the earlier rows. Throttling here has no payoff, because nothing fires again later to catch up. The last stop is exactly the one that matters, and it is the one dropped.

I'll call refreshPush on every scroll stop. That leaves mInterval unused, so I'll remove the field, its comment and the DelayInterval import. A trailing debounce would also fix the staleness, but scroll stops are already sparse events, so a delay only adds latency. I should check that refreshPush stays cheap if it runs a few times in quick succession. The handling for returning to the top (first == 0) stays as it is. A test should perform two scroll stops at different positions in quick succession and assert that the second one subscribes to its own visible range.